Opening a photo from an album should open the full-screen viewer with one page per photo or video in that album. Today the viewer builds its pages from the same list the album grid uses, and that list also holds date section headers and placeholder entries. The pager therefore counts and shows pages that are not media. A one-photo album should give exactly one page. The whole flow also needs a regression test: pick an album on the albums tab, see its grid, tap a photo, and land in the viewer.

Right now `PhotoViewModel.items` is a plain getter that returns `albumItems`, the same LiveData that `getAllItems()` returns. The album grid needs that full list, because it lays out section headers and placeholders next to the media. The viewer's pager reads `items` too, probably, and it gets those non-media rows as well. So the pager's item count is larger than the number of photos, and swiping can land on a page that is really a header or a placeholder. The view types involved are 5 for section headers and 6 for placeholders. `AlbumItem.getType()` is how the code tells them apart.

The smallest fix keeps one source of truth and derives the viewer's list from it. I plan to turn `items` into a lazily created `albumItems.map { ... }` that drops types 5 and 6. `getAllItems()` stays unchanged, so the grid still sees everything. I could filter inside the viewer activity or its adapter, but then each consumer would have to remember the rule. Putting it in the view model next to `items` keeps the meaning of "viewer pages" in one place. I use `by lazy` so the mapped LiveData is created once and not rebuilt on every access. A new LiveData on each read would lose observers and cause extra recomputation.

One edge case is page indexing. If the grid passes an adapter position to the viewer, that position counts headers, and after filtering it no longer lines up with the pager. I still need to check how the tapped position is turned into a start page. In a one-photo album it doesn't matter, but larger albums should be checked. The test's grid also skips view type 8 when it picks a photo to tap. I don't know if type 8 can show up in the view model's list, so that should be looked at too. I'm leaving the filter at 5 and 6 for now.

For the test, I'm adding a second scenario to the existing activity test. It writes one file under DCIM/Camera, grants the media-read permissions, marks onboarding as done through the `activity_executed` preference, and runs `PGMediaWorker.fullScanRequest()` synchronously. Then it starts `MainActivity` with `isStartFromLoading` and switches the ViewPager2 to the albums page. From there it digs through `AllAlbumsFragment` to the child `AlbumsFragment` and its recycler. A small `rowWith` helper lays out the recycler at a fixed size and finds the row whose view tree has a TextView with the album name.

The helper advances the main looper by a second before returning. The rows accept only one click per 600 ms of uptime, and a click made too early after startup would be dropped without any error. The grid in `PGAlbumActivity` gets the same measure, layout and one-second idle before a media row is clicked.

The assertions pin down each hop. The click on the album starts `PGAlbumActivity` with `ALBUM_PATH` equal to the Camera folder path. The grid fills with more than one item, a header plus the photo. Clicking the photo starts `PGItemActivity`. In the viewer, `view_pager` ends up with exactly one page and a `PhotoViewerFragment` is attached. The one-page assertion is the one meant to fail before the view model change.